The onboarding test that walks welcome, login, station choice and the app welcome, and then checks that the next start goes home, is brittle. It reads the started activity straight off the shadow application. That read can pick up an intent for another app, such as the system's permission dialog raised when location is denied, or nothing at all if the start has not happened yet. The test should assert on the app's own next screen, waiting for it when needed, so that it passes reliably.

Right now the test calls shadowOf(app).nextStartedActivity directly after tapping the register page's button, following a fixed host.idle(). On the relaunch it waits with runUntil on peekNextStartedActivity. Both reads take whatever intent comes first. Since the station choice runs with location denied, the queue can probably hold a permission-dialog intent that has no component. The test then compares a null className, or the fixed idle is too short for the start to land. The shared follow() helper has the same weakness.

I'm adding a nextStarted() helper to the test support. Inside runUntil it drains the started-activity queue and skips intents whose component is null, returning the first one that targets one of the app's own screens, or null if none comes. follow() is rebuilt on top of it. This is better than adding more idle() calls, which only guess at timing, and better than peeking, which still trips on foreign intents. With the helper, both HomeActivity assertions drop their manual waiting, and the extra idle after the register button goes away. While I'm in the test, I'm also switching the view lookups from findViewById to the fragments' binding, so the imports of TextView and R.id are no longer needed for these lines. The first value of stationChoice() goes unused, so it becomes an underscore.

The test should still pin down that the continue button leads to WelcomeAppActivity with the right heading, that the last onboarding button starts HomeActivity and finishes the welcome activity, and that a fresh launch goes straight to HomeActivity.